When I save a new nickname on the personal settings page, the page should show the saved profile afterwards, but only while the page is still alive. This keeps what's on screen in line with what the server now holds after the change.

In the nickname edit dialog, `ClickHandler` trims the input and builds a success handler of type `PersonalResultCallback` with kind 7. It pairs that with a `PersonalCallback` of kind 5 for failure. An empty nickname only shows a message and sends no request. The success handler probably expects a result value that this flow has no need for. I want success to be a plain action that re-renders the page from the saved profile. So I'm adding a small `Runnable` in `app.personal` that holds the activity and kind. On run, it calls `activity.refreshProfile()` only when `activity.isAlive()`. That guards against the response arriving after the page is gone.

I keep the failure callback and the empty-nickname path unchanged. The request method that receives `success` probably needs its parameter type changed to accept a `Runnable`, and other users of `PersonalResultCallback` still need a look. A test should check three things. After a successful save, the profile refreshes while the activity is alive. Nothing happens once it's no longer alive. A blank nickname still sends nothing.